The command catalogues that feed the step registry now provide their descriptor lists and selector parameter lists through accessor methods instead of Kotlin properties, so the registry has to read them that way. It must keep assembling the same commands in the same order, since that order decides which duplicate wins.

Today StepRegistry concatenates `.steps` from AppLifecycleCommands, TapGestureSteps, AssertionCommands and the other catalogues. It takes initialSteps and finalSteps from SelectorParams.optionalParams and textSelectorParams. The catalogues are probably now Java classes: CommandDescriptor and ParamDescriptor gained secondary constructors "the Java descriptor lists call". From Kotlin, a static getter on a Java class cannot be read with property syntax, so each access becomes an explicit call. The names are not uniform: getSteps(), getCommands(), getAppLifecycleCommands(), getAssertionCommands(), getDeviceActionCommands() and getFlowCommands(). I have to match each catalogue's actual method rather than assume one pattern.

The order of the concatenation must stay exactly as it is. The documentation notes that associateBy keeps the last entry for a duplicate name, so reordering would silently change which descriptor wins. initialSteps stays public and finalSteps stays private. A test should pin down three things: the full registry's names in order, the winner for any duplicated name, and that initialSteps and finalSteps still equal the selector parameter lists.